There is no tool for clearing stone in bulk. We want a primal crusher item that breaks the plane of stone facing the player around the mined block. It must leave non-stone blocks such as bookshelves in place and take one point of wear per stone broken.

TCItems registers every item through ITEMS.register. The loot bags sit just before GOGGLES, and no crusher entry exists. I need to add the PRIMAL_CRUSHER registry entry and point it at a PrimalCrusherItem constructor, the way GOGGLES and HOVER_HARNESS use method references. Most of the behaviour belongs in that item class and probably in a block-break hook. That code still has to work out the face the player is looking at, break the surrounding plane, skip blocks that are not stone, and charge wear for each block it breaks. The item model, texture and lang entries also need a look.

The test pins the behaviour. It builds a 3×3 wall of stone with a bookshelf in one corner, and the player stands south of the wall looking north at its centre. After destroyBlock, exactly one block must remain, and it must be the bookshelf. Damage must equal 8, one point for each stone removed, including the centre block. This covers facing detection and how the material filter skips the bookshelf.